The home screen fragment's module-list edit calls (insert, edit, remove) are invoked with a different set of argument names at nearly every call site: moduleIndex, viewIndex, startIdx, count, deleteSize, modulId, dpModuleId, and so on. This makes sorting and update code hard to read and review. Every caller should use one consistent set of parameter names.

Right now the sorting module parts call insertModule with moduleIndex, list and moduleId. They call editModule with moduleIndex, deleteSize, modulList and moduleId, and removeModule with moduleIndex, deleteSize and moduleId. Other callers spell the same concepts in other ways: count, removeCount, itemCount and targetCount for how many rows to replace, and modulId, modelId, id, modules and dpModuleId for the owning module. I'm settling on one vocabulary for the fragment API. The start position is index. The rows to drop are removeSize for editModule and size for removeModule. The replacement rows are list. The owning module id is groupId, because it groups rows under a module. The actual values passed don't change, only the labels. In this class the positions stay at the module's sorting index plus one, and removal still runs only when deleteCnt is greater than zero.

This has to land together with the renamed signatures on HomeDisplayFragment. It also has to cover every caller project-wide in the same change, or the named arguments stop compiling. I'll sweep the other updaters and controllers as well. Related listener and API call sites that move to list-based or renamed parameters, such as onNotifyModuleIndex and requestApi, should be checked too. A compile of all modules is the main guard. A test should confirm that insert, edit and remove still affect the same row ranges as before.